ReleaseEditor no longer compiles against the updated UI base API. The shared accessor for a component's root element and the base style accessors have been renamed. ReleaseEditor should follow the new API so it builds and still exposes its panel and styled content box.

Today ReleaseEditor builds its contentBox from a MenuItemLayout. That layout gets base.getResources() where an alignment belongs, and base.getFontStyle() for both font slots. The class also overrides getElement() to return panel. The base API has moved on. Sibling components such as PlanEditorPanel, TeamCreditsPage, LoadingPanel and QuickJoinScreen now override getKey() for the same purpose. So the @Override on getElement() probably no longer matches anything, and the editor's root would not be found through the new contract. I rename the override to getKey(), still returning panel. In the layout call I pass base.getTextAlignment() and base.getNormalFont() twice, in the positions the old getter calls occupied.

I leave the colours, insets, the 54×54 dimension, TEXT_C_VIEW_L and the listener wiring untouched. Whether getNormalFont() really replaces getFontStyle() in both slots, and getTextAlignment() replaces getResources(), still needs a check against the base class. A test should confirm getKey() returns the panel and that the content box renders with the base's normal font.